Every call to AppGlobal.getConn re-reads and re-parses hibernate.cfg.xml and loads the JDBC driver class again, even though Hibernate has already read that same configuration at startup. Raw JDBC connections should reuse the configuration already loaded, avoiding repeated parsing on each connection.

Today getConn builds a fresh Configuration and calls configure(), which parses hibernate.cfg.xml every time a raw connection is requested. It then calls Class.forName on the DRIVER property, turning ClassNotFoundException into SQLException, and finally opens a DriverManager connection from the URL, USER and PASS properties. HibernateUtil also parses the same file when it builds its static sessionFactory, but it keeps only the factory and drops the Configuration.

I'll split HibernateUtil so the configured Configuration lives in a static configuration field and sessionFactory is built from it. getConn then reads that field. I drop the Class.forName call because building the SessionFactory should already have loaded the driver. That depends on HibernateUtil's static initialization having run, which referencing HibernateUtil.configuration forces; it is worth confirming for this Hibernate setup. A failed factory build now surfaces as an initializer error instead of SQLException. A test should check that getConn still opens a working connection to the configured URL and that HibernateUtil.configuration is the instance the factory came from.